This splash activity still depends on the old density utility, the old ad request model and the old package paths for the mediation ad classes and the thread helper. The rest of the app is moving to one shared display helper, one ad slot configuration type and the new ad SDK package. Until this screen follows, the app keeps two parallel stacks of helpers and ad types, and it may stop compiling once the old ones are dropped. The reward splash ad must still fill the whole screen, status bar included, and must still close cleanly when no ad is returned.

At present, showSplashAd adds SdkFacade.getStatusBarHeight to the screen height from QfqDensityUtil to get the ad height. It builds an AdRequestModel with the ad code "reward_splash" and an accepted size of screen width by that height, then asks AdManager.createSplashAd for a BannerAdBase. If that returns null, it calls dismissAdViews and returns. Otherwise it attaches the ad to adContainer with a BannerAdBase.AdViewListener, whose onAdShow makes adBackground visible. The imports still point at mediation.sdk.core.ad for BannerAdBase, AdInteractionCallbacks and AdManager, and at app.device for ThreadUtils2.

The related screens are moving to DisplayUtils for screen size, to AdSlotConfig for requests, to ad.sdk.core.ads for the ad classes, and to app.netinfo.ThreadUtils2. NewChipsResultDialog already builds an AdSlotConfig the same way, so I follow that pattern here instead of keeping a second request type. I swap QfqDensityUtil for DisplayUtils in both the width and the height, replace AdRequestModel with AdSlotConfig, and repoint the imports. QfqDensityUtil then has no users left in this file, so its import goes.

The ad SDK package moves, and in it the splash path takes BannerAdBase.SplashAdViewListener rather than the generic AdViewListener. I still need to check that this listener declares onAdShow(String, String) and every other callback this anonymous class overrides, or the @Override annotations will fail. I also need to confirm that DisplayUtils is imported or otherwise reachable from this file, since nothing here brings it in yet. The sizing is the subtle part. If DisplayUtils.getScreenHeight already counts the status bar, adding getStatusBarHeight on top would make the requested height too large. I need to confirm it matches the old helper so the full-screen sizing stays the same. The null branch must still hide the ad views at once, so the user is never stuck on an empty splash.

A test should check the size handed to the request: width equal to the screen width, and height equal to the screen height plus the status bar height. A second test should check that a null ad leads to dismissAdViews, and a third that onAdShow still shows the background.